The add-reminder click handler splits the stored "HH:mm" reminder time through a string helper whose name is unclear (`r_2.y0`). A reader cannot tell what it does, or which delimiter, case and limit settings it applies, without digging into the helper. The same helper shows up in many other listeners across the app. Reminder time parsing should read as a plain, standard Kotlin split on ":", and behave exactly as it does now. That makes the code easier to audit and keeps it consistent with the rest of the codebase.

Today `AddRemindClickListener` parses `presenter.reminderTime` in two places. One is when the picker opens, to set the hour and minute positions. The other is when saving, where the hour and minute are compared against the current time. Both calls go through `r_2.y0(text, new String[]{":"})`, turn the result into a `String[]`, and then read indices 0 and 1 with `trim` and `Integer.valueOf`. The name `r_2.y0` says nothing about its behaviour. The surrounding code only makes sense if it is a split on ":" that returns a list.

I am switching to `StringsKt.split(text, new String[]{":"}, false, 0)` and importing `kotlin.text.StringsKt` in place of `r_2`. The arguments are spelled out: ignoreCase false and limit 0 are the defaults a Kotlin caller would get, so the result should match what the existing code relies on. The same substitution is happening in the other listeners that split on ":", "-" or "/". The `r_2.u0` replace calls and the `r_2.g0` indexOf call elsewhere get the same treatment with their `StringsKt` names, so this file stays in step. It is worth checking that nothing else in the project still imports `r_2`.

Edge cases stay as they are. An empty `reminderTime` is already guarded in the save path. A value without a ":" still yields a single part, so `array[1]` throws just as before; the existing comment notes this requirement. Tests should check that "08:30" gives 8 and 30, that whitespace like " 9 : 05 " is trimmed to 9 and 5, and that save behaves the same with the hour equal and with it different.